The received-image chat message provider and its sibling message providers are written against short names whose meaning is unclear: a base class `d_2`, overrides `c` and `e`, an `a()` call for the owning adapter, and a logging call `f_2.f`. This makes the chat list hard to read and maintain. They should use the list-delegate and logging library names people know. Behaviour must not change: same time and avatar binding, the same image-URI choice, and the same inflated layout.

Today `ImageMessageProvider` extends `d_2<Message, ImageViewHolder>`. It binds in `c`, creates the holder in `e`, and passes `a()` into `ChatMessageViews.bindMessageTime` and `bindAvatar`. It logs the image description through `f_2.f`. From how they are used, `d_2` is almost certainly the multitype `ItemViewDelegate`. `c` and `e` are its bind and create hooks, `a()` is the adapter accessor, and `f_2.f` is probably an info-level `Logger` call. I could keep the unclear names behind a typealias, but the goal is readability, so I will point the provider straight at `ItemViewDelegate` and `Logger`.

The override names have to match the library exactly, `onBindViewHolder` and `onCreateViewHolder`, or the class stops compiling. `adapter` takes the place of `a()`. I still need to check that `ChatMessageViews` accepts that type unchanged, and that `Logger.i` logs at the same level the old call did. The body stays as it is: the `RobotUtils.describe(content, "aaaa")` log, the preference for `remoteUri` over `thumUri` that matches the click handler, and inflating `LayoutRes.message_receive_image`.

The same rename has to go into the other delegates: the sent image and voice items and the gift and video-call-status providers. In the voice item, the proxy's `j` call becomes `getProxyUrl`. The sent-image item also needs its `describe` import switched to `RobotUtils`. Once that is done, the build should compile with none of the old names left. A rendering test should pin that a received image message still shows its time and avatar, and loads `remoteUri` when it is set and `thumUri` when it is not.